The interactor factories, RegistroPasswordInteractor_Factory among them, import Provider, ProviderSource and ProviderAdapter from a mix of packages: adapter/adapters, provision/inject/internal/providers and source/sources. Their create overloads should instead accept standard javax.inject.Provider arguments and work with Dagger's internal Provider, so the factories match the Dagger runtime the rest of the app uses.

Right now RegistroPasswordInteractor_Factory implements a Provider imported from provision. Its create overload takes ProviderSource arguments and wraps each one with ProviderAdapter.adapt, so the factory only ever holds Provider instances. The sibling factories (Pedidos, Carta, Pago, Scan and others) do the same thing but import from different packages: adapter versus adapters, provision/inject/internal/providers, source versus sources. Some of them call adapt and some call asProvider. These names probably don't line up with what the Dagger runtime expects. I want every factory to implement dagger.internal.Provider, and I want the create overload to accept javax.inject.Provider and wrap it with Providers.asDaggerProvider.

I'll do this across all the interactor factories at once so none are left on the old types. The overload that already takes dagger Providers and newInstance stay as they are. Callers that passed ProviderSource probably need a look, since they must now pass javax.inject.Provider. I'll keep the doc comment that says the arguments are adapted, because that is still true. A test should check that create with javax.inject providers returns a factory whose get() builds a fresh interactor from the supplied DataManager and ApiService on every call.